The marker test in MigrateTest loops over six batch classes, builds each one by reflection, and runs the same four-step scenario on every one. That behaviour belongs to the shared batch base, not to any one batch. Yet the test breaks whenever any single batch changes how it talks to the kernel. A failure is also hard to read, since only the marker name says which pass failed. I want one plain test, on one representative batch, that checks run, simulate, skip when the marker is finished, and force. It should fail clearly and stay stable when other batches change.

Today `batchesRunOnceUnderTheirMarker` loops over MigrateCompany, MigrateCompany2, MigratePnODiscipline, MigratePnOOwnership, MigratePnOOwnership2 and MigrateCollaborativeSpaceTitle. For each, it calls `getDeclaredConstructor().newInstance()` and casts the result to MigrateBase. It runs the batch with `-transaction-size 10` against an ON_GOING marker and expects the journal to end with the FINISHED modify and then "commit transaction". It runs again with `-simulate` and expects no commit and a final "abort transaction". Next, against a FINISHED marker, it expects the journal to hold only `journal.get(1)` from the simulate run. Last, it runs `-force` and expects more than three journal entries. Each assertion carries the marker name, so a failure says which batch broke.

What the test really checks is the marker handling that every batch inherits from MigrateBase. Running it six times adds little coverage. It does tie the test to each subclass's constructor and kernel conversation, and reflection means a batch that loses its no-argument constructor only shows up when the test runs. I'll keep the scenario and assertions as they are, but use MigratePnOOwnership alone, built with a normal `new`. The name messages then add nothing, so I drop them. I considered a parameterized test over the same six classes, but that would keep the same coupling under a new name. I also don't want a throwaway MigrateBase subclass here, because the point is to exercise a batch the way the platform's programs call it.

Some details must stay exactly as they are. The skip step compares against `journal.get(1)` from the simulate run, so that journal must still be the one read just before the FINISHED kernel is set up. The `-force` run reuses the same batch instance and the same FINISHED kernel, so its `size() > 3` check counts on top of the single marker query already journaled. The first run's check still takes the last two entries via `subList(size - 2, size)`.

Once the loop is gone, the imports of the other five batch classes are probably unused in this file and need a look. `List` is still needed. The Javadoc should speak of a single batch, and the method name should match. The test should still pin down four things: commit after the FINISHED marker on a normal run, abort and no commit on simulate, only the marker lookup when the marker is already FINISHED, and real work under `-force`. A similar trim is happening in PosModelTest, where the TclParser test goes and its unused imports go with it.